The Radio 149408 station screen decides whether its playlist is "the one the audio service is playing" with a comparison that no longer matches the playlist identity check the rest of the app uses. The Radio 149409 screen has already moved to the current check. This one should use the same check everywhere it asks that question: row highlighting, pause, stop and reset actions, auto-play, and the loaded or expanded broadcasts. Then both stations agree on when the service holds the same playlist, and the shared station tests can run against either one.

Radio149408 asks one question in many places: does `playlist` refer to the same playlist as `audioService.getPlaylist()`? It asks this in the service-connection handler, where a match lets it adopt the service's instance and avoid a new resolve. It asks it in the background task that builds the `nowPlaying` item, in the pause, stop and reset cases (16, 17, 18) together with `isCurrentIndex(index)`, and in `serviceHasPlaylist()`. The auto-play paths and the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts ask it too. Every one of these calls `matches(...)` with a playlist argument.

The sibling station, Radio149409, now asks the same question through `isSamePlaylist`, and it has moved to `AudioItem.empty()` and `NetworkState.isConnected()` as well. This file already uses those two. The playlist comparison is probably the only point where it still differs. My reading is that `isSamePlaylist` is the intended identity check between two playlists and that `matches(Playlist)` is being retired or renamed, though I still need to look at the Playlist class to be sure. I do not want two stations deciding "same playlist" by different rules. That would put the highlight and the pause and stop actions out of step between otherwise identical screens.

The change is a straight substitution at each playlist-to-playlist call. The exception is the block near the service-playlist sync, which calls `servicePlaylist.matches((Object) playlist)`. The explicit `Object` cast shows it picks a different overload, most likely an equality-style check against the activity's current instance. Its role there also differs: it guards whether anything needs doing at all. The inner test against `newPlaylist`, which decides whether the new playlist is the service's playlist, is an identity question, so that one moves to `isSamePlaylist`. I am leaving the cast call alone rather than folding both into one method, because that would change when the sync returns early.

The edge cases are mostly about null. In several places `audioService.getPlaylist()` can be null, for example while the service has nothing loaded. The loaded and expanded broadcasts already guard against that and treat a null service playlist as a match. Elsewhere, such as `serviceHasPlaylist()`, the auto-play branches and cases 16 to 18, the argument is passed straight in. The new method has to return false for a null argument, as I assume `matches` did. I will check that before relying on it. When the service holds a different playlist, `nowPlaying` stays `AudioItem.empty()`, so no row is marked current. That behaviour must survive.

Nothing else in this file needs to move. The callers keep their surrounding logic: the `playerType = 3` assignments, `setAutoPlay(false)`, and the `isStopped()` or `isPaused() && !serviceHasPlaylist` conditions for auto-play. The wider rename (`Playlist` fields, `AudioItem` methods) is happening in the 149409 files. Any remaining `matches(Playlist)` callers elsewhere in the project should get the same treatment, so I will search for them.

The parameterized StationTest already lists "Radio 149408" and is gaining "Radio 149409". A test should fix these behaviours for both stations. With the service on the same playlist and the current index, pause and stop act. With the service on a different playlist, they do nothing and no row is treated as current. A null service playlist counts as a match in the loaded and expanded broadcasts but does not count as a match in `serviceHasPlaylist()`.